The add-to-org page has no setting to say which mini app it hosts, and none to say whether it closes through its menu item or through the up arrow. Both should come from the app's stored preferences, so the page can be set up without code changes.

AppFlags already reads preferences through AppContextHolder. It returns an empty string when there is no context, for example in the fallback_app_id getter. The add-to-org activity, which builds its pagePath from the intent, needs two more values from the same store: the app id it hosts and whether it runs in "finish" mode. I follow the existing pattern rather than reading SharedPreferences in the activity. That keeps the PREFS name and the null-context guard in one place.

getAppId reads "add_to_org_app_id" and defaults to an empty string. isFinishMode reads "finish_mode" and is false when the context is missing or the key is unset, so the up arrow stays the default way to close. The activity probably still needs to consult these values, which I have to check. A test should pin down both defaults with an empty store and the values read back once they are set.